In the photo gallery, when two days in the list share the same title, the photos of the later day overwrite those of the earlier one. The earlier day's section then shows the wrong photos, and the two sections display the same set. Item lookup by position can return the wrong photo too. Each day section should always show its own photos, even when day titles repeat. Titles are only labels, so a duplicate title must not make a day's content disappear.

Right now `convertList` builds `HEADERS` from each `PhotoDay.title` and fills `CONTENT`, a `Hashtable<String, PhotoGalleryItem[]>`, keyed by that title. `getCountInSection` and the position lookup both go through `HEADERS[section]` to get the key. If two days share a title, the second `put` replaces the first. Both sections then resolve to the later day's array. `dataCount` still adds up both original sizes, so the total count and the per-section counts disagree. The field comment even admits this behaviour.

The fix I want is to key `CONTENT` by the section index `i` instead of the title. The index is unique by construction and is already what the callers hold. `getCountInSection(section)` and the loop that walks sections with `i` can then look up directly, without going through `HEADERS`. I considered making titles unique by appending something. That would change what users see, and it would still be a fragile key, so I'm not doing it. `HEADERS` stays in place for header text only. I'll also update the field comment to describe the new keying.

The lookups rely on `Integer` autoboxing for `CONTENT.get(section)`. `Hashtable` compares keys with `equals` and `hashCode`, and boxed `Integer`s with equal values are equal under both, so that works. A test should build a list with two days that have the same title and different photo counts. It should then assert that each section reports its own count, that item lookup across both sections returns the right photos in order, and that the sum of section counts equals `dataCount`.